The standard travel times test only opens the detail screen of the first route, "Antwerpen > Brussel", whose place names are plain ASCII. A route with an accented name, such as "Brussel > Liège", is never opened, so a detail screen that fails to draw such a route would go unnoticed. The test should open "Brussel > Liège" from the list and confirm that the detail shows the route line starting in Brussel, an end marker at Liège, and the same delay the list row shows, followed by " min".

Right now the test clicks the container of the first row, which is "Antwerpen > Brussel", checks that a StandardRouteDetailActivity starts, and waits for a polyline and two markers. It then checks the hard-coded "+8 min" and Antwerpen/Brussel coordinates. That only covers a route whose names are already query-safe. The directions task is also being changed to URL-encode the origin and destination, and a name with "è" is the case that needs it. So the test should take that route.

Since the list order is not the concern here, I want to pick the row by its name rather than by position, so I'm adding a small `row` helper. It walks the RecyclerView's children, compares each `tv_location` text, and throws an AssertionError naming the missing row. One edge case: it only sees children that are currently laid out. If "Brussel > Liège" were ever scrolled out of the laid-out rows, the helper would fail loudly rather than click the wrong row, which is what I want. I keep the earlier checks on the first row ("Antwerpen > Brussel", "+8") as they are.

For the delay I don't hard-code a value for Liège. The stub data decides whether any jam lies on that route, and the relation I care about is that the detail repeats the list: the detail's `tv_reported_at` must equal the row's text plus " min". The coordinates do get pinned. The polyline's first point should be Brussel (50.8503, 4.3517), and marker 1, titled with R.string.end, should sit at Liège's latitude, 50.6326, within 1e-3. If encoding is wrong, the directions request probably returns nothing usable, and the wait for polylines and markers would fail.